The two WebViewClient subclasses that forward callbacks to Dart have names that suggest FlutterAssetManager methods ("getAssetFilePathByName" and "list"). Their own doc comments describe one as the compat client and the other as the platform client. Code that casts an owner to one of them gets locals named "pigeon" or "executor", so a reader can't tell which client a dispatch case handles. We want both classes, and every place that uses them, to have names that say plainly which client each is, with no change in behaviour. That makes the 9/10 callback pairing and the error channels much easier to check.

In DispatchTask.run, each case casts owner to one of the two bridge classes and calls through its api field. Cases 2 to 5 cast to pigeon_FlutterAssetManager_getAssetFilePathByName and build a ReplyCallback(9). Cases 6 to 9 cast to pigeon_FlutterAssetManager_list and build a ReplyCallback(10). The comment above case 2 warns that this pairing must hold if a case moves. Cases 2 and 8 don't go through an api method. They build a BasicChannel on the onReceivedRequestErrorCompat and onReceivedRequestError channel names and send a list of instance, web view, request and error. The compat case uses ReplyHandler(17) and the platform case uses ReplyHandler(20). The other cases call onHttpError, onFormResubmission or onSslError on the api.

The trouble is only in naming. The class names point at asset manager calls that have nothing to do with a WebViewClient. The locals are called pigeon in some cases and executor in others, for the same kind of object. To check that a case uses the right owner type for its ReplyCallback code, I have to remember which odd name means compat and which means platform. The doc comments on the two classes already state the intent: one is the compat WebViewClient and the other is the platform one. So I rename them to WebViewClientCompatImpl and WebViewClientImpl. Every cast target then reads the same as its comment. In every case I call the local client, so the instance argument looks the same wherever it is passed.

I could leave the class names and just rename locals, or add well-named subclasses or aliases. Renaming the locals alone still leaves the cast targets misleading. A second layer of types would mean two names for one thing and casts that could go to either. A straight rename keeps exactly one class per client kind and changes no logic.

Several things have to stay exactly as they are. The ReplyCallback codes, the ReplyHandler codes, the channel name strings and the order of the message list (instance first) all stay. The casts from firstArg, secondArg and thirdArg stay too. In case 8 there is a local named pigeonRegistrar that actually holds the api. I only change what it reads from, to client.api. Renaming that local is a separate cleanup I don't need to mix in here. One thing still needs a look: the instance itself goes into the channel message. If the codec or an instance manager keys anything on the class's simple name, the rename could have an effect. Probably it keys on identity, but I should confirm. I should also search for the old names in keep rules, reflection strings or resources. The compiler won't catch those.

The rename has to reach every user of the classes. ForwardTask casts this.owner to both classes in cases 5 to 8 for onClientCertRequest and onRequestLoading. It follows the same 9/10 pairing and gets the same client naming. WebViewClientTest builds its compat and platform fields from the two constructors, so its imports and field types change. The two class files are renamed, along with their constructors. Their fields and doc comments stay as they are.

Since behaviour shouldn't change, the tests should pin the routing, not the names. For each dispatch case, the test should check three things. The matching api method runs with the owning client instance as its first argument. Compat cases complete through the code-9 callback and platform cases through code 10. For the two error cases, the message goes to the right channel name with the client instance in first position. If WebViewClientTest compiles against the new names and those checks still pass, the rename has left the wiring intact.